When the main screen reports its statistics ping, the prompt message (tishimsg) goes into the query string exactly as it is. If the message holds spaces, Chinese text, "&", "#" or "=", the request URL breaks or the tip arrives truncated or mangled. The tip needs to reach the statistics page intact.

In MainActivity's handler, msg.what == 1 makes localWebView load tongjiurl with type, name and tip parameters. The message text tishimsg is appended as-is. Probably it is free text pulled from elsewhere, so characters like "&" or "#" would split or cut the query string. Non-ASCII text would also depend on how the WebView happens to escape it. The fix is to percent-encode the value of the tip parameter. I use Uri.encode rather than URLEncoder because it needs no checked-exception handling or charset argument. It also produces %20 for spaces, which suits a URL loaded directly. This needs the android.net.Uri import.

I encode only the tip value, never the whole URL, or the "?" and "&" separators would be escaped too. The app-name parameter is concatenated the same way and could have the same problem. I am leaving it alone for now, but it is worth a look. A test should check that a tip containing "&", "=", spaces and Chinese comes through as a single, correctly decoded tip parameter.